The generated protobuf message classes call the input and output streams through short, meaningless method names such as wx, xj, Sa, ud, k, e, c, F, w and a. Nobody can tell which wire operation each call performs without looking it up. This makes the parsing and serialization code hard to review and easy to get wrong. The wanted outcome is that every stream call in these message classes uses the standard, self-describing protobuf method names. Parsing and serialization behaviour must stay exactly the same.

In SpotlightQuestion's parsing loop, each tag comes from input.wx(). Zero ends the loop. Tags 10, 18, 26, 34, 42, 50, 58 and 66 each read a string through input.xj(). Tag 26 appends to cluesAndTips_ and tag 34 appends to answerDisadvantage_; before the first add, the loop makes a mutable copy of the list if it is not modifiable. Any other tag goes to input.skipField, and the loop stops when that returns false. That skip call already uses the standard name, so the file is half readable and half opaque. The loop's comments describe tag semantics, but the calls themselves don't show it.

I'm mapping wx to readTag and xj to readStringRequireUtf8. All the tags xj handles are length-delimited string fields, so that fits. I'll rename only the calls. The tag values, the list-copy logic and the odd-looking answerDisadvaantage_ field name all stay as they are. Renaming that field would widen the change beyond method names and risk touching the accessors.

The same mapping has to be applied consistently in the other message classes. In the write and size paths, k becomes writeEnum, e becomes writeInt64, c becomes writeMessage, F becomes computeEnumSize, w becomes computeInt64Size and a becomes computeMessageSize. In the parse paths, Sa becomes readBool and ud becomes skipField. Each writeTo and getSerializedSize pair must still agree. A useful test round-trips a SpotlightQuestion with every string field and both repeated lists filled. It should also check that an unknown field is skipped rather than ending the parse early.